The recommendation record screen is out of step with the rest of the app. It reads the signed-in user and token from older storage that other screens no longer use. It fetches records through an older data manager and builds its header the old way. Its paging is also broken: each page that loads replaces the rows already on screen, so scrolling down loses the earlier records. The screen should read the same saved user and token as other screens and load records like them. Scrolling should append pages, and pull-to-refresh should start again from the first page.

Right now getToken builds a PrefUtil instance and reads the token under PrefUtil.USERTOKEN. It takes the user from a bean file through FileManageUtils, keyed by FileNameConstants.USERINFO, and casts it to PersonalInfoBean. getData then sends mUserInfo.getUser().getId() as the user id, turned into decimal text by appending an empty string. It sends the request through the static UserDataMgr.getMyRecommendRecord. The header is set with two doForHeadActivity calls: a "返回" back label and the title "我的推荐记录". setRecommendData calls mAdapter.clear() before mAdapter.addAll(data). That is the paging bug: whichever page arrives last is the only one the list shows.

The code nearby already points to the direction to take. The consume fragment and the online store screen read the token through SharedPreferencesHelper.getInstance(this).getToken() and call doForActivity.initHead(title, true). The consume fragment's requests go through UserBaseDao. So I'll read the user with getUserInfo() and the token with getToken() from SharedPreferencesHelper. I'll send the request through new UserBaseDao().getRecommendRecord, passing the activity along with the params and callback. I'll replace the two header calls with doForActivity.initHead("我的推荐记录", true). The bean that getUserInfo returns probably carries the id directly, so the user id becomes mUserInfo.getId(). I still need to check that against PersonalInfoBean and what the helper actually stores. The params keep the same keys: NetConstants.TOKEN, USER_ID and PAGENUM.

For paging I'll drop the clear in setRecommendData so each page is appended. I could instead clear only when the page number is 1, inside setRecommendData. But clearing belongs to the refresh action, so I'd rather keep setRecommendData a plain append and rely on onRefresh to clear the rows before page 1 is requested again. I have to confirm that onRefresh really clears the adapter. If it doesn't, a refresh will duplicate the first page on top of the old rows, and I'll add the clear there.

Edge cases: getData still dereferences mUserInfo without a check. If getUserInfo returns null because nothing is saved yet, the screen will crash just as it did with the missing file. I'll keep the comment noting that the bean must exist before the screen opens. An empty page passed to addAll adds nothing, which is fine. Whether the no-more footer shows then depends on the adapter setup. The unused imports for FileNameConstants, UserDataMgr, FileManageUtils and PrefUtil go away. I also need to confirm that UserBaseDao has a getRecommendRecord taking a context, params and a RequestCallBack of MyRecommendRecordResponse.

A test should check two things about paging. Loading page 2 after page 1 leaves both pages' rows in order. A refresh followed by page 1 shows only page 1's rows. The request carries the saved token and the user id as plain decimal text, for example 42 sent as "42". It should also check that the header shows the title with a back affordance.